The app-wide context is reached through a `getAppContext()` function at some call sites, while the codebase is moving to a single property-style accessor. The course option sheet and related adapters should use that shared accessor, so the old function form can go away without breaking these screens.

Right now the course options bottom sheet imports `getAppContext` from the app package. It calls it once, when the course-count observer sees a value that is not greater than zero, to build the "no matching courses" Toast. The package-level accessor is becoming a property, `appContext`, and any file still importing the function will stop compiling once the function is gone. So I swap the import and the single call site. The Toast text, its duration and the early return when the count is positive stay exactly as they are.

I use the shared property rather than `requireContext()`, even though a fragment suggests it. The goal here is consistency with the new accessor, not a change in which context shows the Toast. The same swap is needed in other callers, such as `ItemPkgTitleProvider`'s `px12` and `px16` fields. Any remaining `getAppContext` imports across the project still need a check. Beyond a clean compile, there is little to test. At most, check that an empty filter result still shows the Toast.